The message page behaves badly in several ways. If loading the messages fails, the loading dialog stays up or is simply closed, and the user is left on a blank page with no explanation. If the user leaves the page before the response arrives, the late response still tries to build the screen. Touching the screen while it is still loading can crash it. And after liking a message, scrolling the row away and back shows the old like count again. Failures should show the usual error and close the page. Late responses should be ignored. Like counts should survive rebinding.

Right now onCreate sends the request and waits for the callback. onSuccess closes the loading dialog, parses the response into the static msgList and calls uiInit. The only failure override, the JSONArray onFailure, just calls super. It never closes the loading dialog or tells the user anything. The handler has other onFailure overloads, one for a JSONObject error body and one for a plain string, and those go unhandled entirely. So a server error that returns an object or text leaves the spinner up. I'll send all three overloads to one helper. It closes the loading dialog, shows ErrorHelper's error dialog and finishes the activity, so each failure path gets the same result.

The late-response problem comes from the callback holding onto the activity after onDestroy. onDestroy nulls msgList, index and other fields, so calling uiInit afterwards would set a content view on a dead activity and probably touch fields that are already null. I'll add a plain boolean and set it in onDestroy. onSuccess returns early when it is set, and the failure helper skips the dialog and finish. isDestroyed() would also work, but it needs a newer API level than this app may target, and a field costs nothing. The loading dialog still has to be closed in both cases, so that call comes before the check.

dispatchTouchEvent passes every event to gDetect. The detector is probably created in uiInit, so any touch while the request is pending hits a null. A null guard there is enough. The activity has nothing to fling between until the list exists anyway.

The like count bug is in the adapter's getView. The count starts from the parsed MSG_THUMB value, but a click only updates that row and records the toggle in the thumb cache map. The server hears about it later, in flushMsgThumb. When a row is bound again, the pending toggle is lost from the display. I'll look up the map entry for msgId and add it to msgThumbNum before msgThumbNumFinal is taken. The listener then starts from the adjusted count, and I'll update its comment to say so. I'm reading the map value as a signed delta per message. I still need to confirm that is how the click listener writes it, and that the row's liked or unliked state is also restored from the map. Otherwise a second click after rebinding could count in the wrong direction.

For tests, the existing like scenario is the obvious place. After clicking the like on the newest comment and seeing "12人說讚", binding that position afresh through the adapter with no convertView should still give "12人說讚". The failure paths and the late response are worth covering too, if the test harness can return error responses and destroy the activity before the response arrives.